ItemClickListener handles clicks for two unrelated owners. A count of 0 means a LocalBookAdapter row. Any other count goes to the Banner library's adapter through an unclear static BannerAdapter.a call. Nothing in the app builds that second kind. The listener should serve only the book list.

Today onClick switches on count. Case 0 handles the LocalBookAdapter row and calls listener.onBookSelected(item). The default branch casts adapter to BannerAdapter and hands item, the bound position and the view to BannerAdapter.a. That branch is the library's own item-click lambda folded into this class, and no caller in the app constructs a listener that reaches it. It still forces an import of com.youth.banner.adapter.BannerAdapter and depends on a member whose name tells nothing. I am taking it out rather than renaming or wrapping it. Keeping it means owning library internals for a path the app never uses. The branch moves unchanged into a file that is not compiled, so it stays on record.

The class comment currently describes both meanings of count. It must now describe only the LocalBookAdapter case and keep the warning that position is captured at bind time. Once the default case is gone, a count other than 0 simply falls through the switch and nothing happens. I should probably check that no caller passes a nonzero count. A test should pin down that a count-0 click still reaches onBookSelected with the bound item.